Selecting a basket node in the code list management tree does nothing: the tree's selection handlers are never told, so anything that should react to a chosen basket (such as the curation basket) stays silent. Selecting a basket should notify listeners of that basket, as selecting an item does.

In SampleTreeListener, the selection callback takes the node's user object and fires an event only if it is a TSTreeItem. Basket nodes carry a TSBasket.BasketType as their user object, not a TSTreeItem, so they fall through silently, the same as folder and root nodes. That is why basket selection is lost.

I could store a TSBasket on the basket nodes wherever the tree is built, but other code may depend on those nodes carrying the BasketType, and that still needs a look. The less invasive fix is to wrap a BasketType user object in a new TSBasket just before the TSTreeItem check. Then the existing path fires it unchanged, which relies on TSBasket being a TSTreeItem; that is probably so but worth confirming. Folder and root nodes must still fire nothing. The timeseries portlet has its own SampleTreeListener with the same gap and gets the same treatment. A GWT test should register a selection handler on TSTree, select curationBasket, and assert that the event carries a TSBasket whose type is CURATION.